When the ebook list checks for newly downloaded books, it can crash or misbehave. The check runs in the background, but it reads the list's rows and rebuilds the list from that same background work. It also asks for the host activity, which may be gone by then. The check should pick up new books reliably and refresh the list without crashing.

Today checkBooksInView starts a plain Thread. Inside it, the thread reads table.getChildCount() and calls getActivity() three times: for EpubManager.getInnerBooks, for LoginBean.getSharedLoginBean and for accountBooksSave.loadBooksIds. Then it counts the books on disk that belong to the account plus the samples. If that count is greater than the rows shown, it calls resetView() directly. resetView() probably rebuilds views, and touching views off the main thread throws or corrupts state. Reading the child count off the UI thread is also not reliable. getActivity() can return null once the fragment detaches while the thread runs, which would crash the disk lookups.

My plan is to capture the row count on the UI thread before starting the worker and keep it as a final local. The worker will use the fragment's context field instead of getActivity(). I still need to check that context is set, and that it holds a long-lived reference that stays valid after detach. The rebuild will go through handlerLoopUpdate.post, so resetView() runs on the looper. I should confirm that this handler belongs to the main looper. I keep the Thread itself and post back through the existing handler rather than add an AsyncTask or executor, because the class already has that handler. A test should show that a new book on disk triggers resetView on the main thread, and that detaching the fragment mid-check does not crash.